After a spin on the spinning wheel, the gem and reward counters do not reliably end on the account the app just saved. A later, smaller update can finish before an earlier, bigger one, so the screen shows stale numbers. The counters should always settle on the newest stored account, and the test should check that exact value.

Right now Helper.getAnimatedTimer makes the counter animation length depend on the count: 500 ms plus 10 ms per unit, capped at 2000 ms. A spin result restarts the counters for both the prize and the cost. If the later update animates to a smaller number, its animation is shorter and ends first, and the earlier, longer one then overwrites it. The spinning wheel test only asserts that the display is not "020/000", which accepts either outcome and hides this race. I am giving every animation the same fixed duration of 1000 ms, so the newest one started always ends last. That is simpler than cancelling or tracking the running animators.

The test should read the values back through PreferenceManger and require that gem_display and reward_display match them, zero-padded to three digits, after the wheel settles and the main looper idles for two seconds. With assertEquals replacing the old check, the assertNotEquals import is no longer used. Other counter displays that use getAnimatedTimer will probably also change their timing, so the main screen tests still need a look.